HTTP operations need to check their inputs before connecting. The sslclientcerttype input must accept any of the client certificate store types it documents, whatever the letter case (so "pfxfile" works), and refuse other values such as "PEMFILE" with a clear message. Operations also need shared helpers for copying inputs between events and for reading ASCII byte data as text.

Today StringUtil only has text helpers and copyValues, which copies named values from one Event to another and honours an overwrite flag. The new HTTP option validation needs to map the sslclientcerttype input to a store type and reject unknown values. I am adding a fixed list of store names and returning a value's position in it. The position matters, not just whether the value is a member, because the caller probably hands that index to the connection as a numeric type. So the list order must match the order the input documents, even where it looks odd, such as SSHPUBLIC_KEY_FILE coming after P7BBLOB. The lookup upper-cases its argument, which makes "pfxfile" match. It returns -1 for anything else, and the validator can turn that into "Invalid SSLClientCertType value, refer to the documentation for a list of supported values". A null value would throw, so the caller probably needs to skip empty inputs; I still need to check that.

I am also adding a copyInputs name that simply delegates to copyValues, so operation code reads naturally, and a US-ASCII bytes-to-String helper. Tests should pin down that lower-case "pfxfile" passes validation and that "PEMFILE" is refused with exactly that message.